In winter, the cold penalty for missing armour pieces is tracked as if the whole server had one player. When one player runs without a helmet, other helmetless players get no cold task of their own. When anyone puts a helmet on, everyone's cold task stops. Once started, these tasks also keep running after the player quits, after winter ends, or after the player moves to a world the plugin does not cover. Each player should get their own cold effect for each missing piece, and it should end when it no longer applies.

Right now the periodic check walks the players. For each of the four slots it reads the item and, if the piece is worn, clears the matching static boolean (helmz, kyrz, nohz, botz) and marks the piece on the player through playerDataManager. If the player data says the piece is missing, it looks at the boolean. When the boolean is already true it does a bare return. Otherwise it sets the boolean and schedules a repeating task. That task cancels itself only when the boolean has gone false again.

Because the booleans are static and shared, they mean "some player has a helmet task running", not "this player does". The second helmetless player hits the return, so they get no task. The return also leaves the current pass early, so none of the later slot checks run for that player. Any player who wears a helmet sets helmz to false, which kills whoever's task happens to be running. The task's only exit is that flag, so nothing ends it when its player disconnects, when the season is no longer winter, or when the player's world drops out of ConfigManager's worldlist. Those tasks pile up on the scheduler and keep acting on a stale Player object.

I want the "task running" state kept per player, so I'm replacing each boolean with a list of player names. Wearing a piece removes that player's name. Starting a task adds it. The guard becomes part of the if condition, so the early return goes away and all four slots are checked every time. I considered a map from name to task id that the outer loop could cancel directly. The code already uses the int[] taskId pattern, though, so the task can cancel itself, and the bathing reminders are switching to a plain list of name-and-range strings too. Keeping the same shape is simpler. A name check against a list is cheap at server player counts.

Inside each task, the stop condition becomes broader. The task stops if the name is gone from the list, if p is no longer in Bukkit.getOnlinePlayers(), if configuration.isWinter() is false, or if the player's world is not in worldlist. On any of these it removes the name and cancels. Removing the name matters because the outer check tests that list before it schedules again. If the entry stayed, the player would never get a new task after rejoining or once winter returns. The AFK check inside the task stays as it is.

There are edge cases. A quitting player's task notices on its next run, because the old Player object is no longer online. Names are the key, so a rejoin under the same name probably gets a fresh task once the stale one has cleared its entry. Leaving the covered worlds is handled by the task itself, not by the outer loop, which only runs the checks in listed worlds during winter anyway. The fields are public static, so any other code that reads or writes helmz, kyrz, nohz or botz as booleans will no longer compile. I still need to check for references elsewhere.

The tests should cover several cases. With two players both missing a helmet, each one cools. One player putting a helmet on must not stop the other's cooling. A missing helmet must not stop the chestplate, leggings or boots checks for that same player. Quitting and rejoining, or switching to a non-winter month, should leave the scheduler's pending task count where it was, as the join test already does for the action bar task.